The boolean parameter of getStepParameter has a different name in nearly every IFC class: disableOffset, typeOmitted, isSimpleParameter, asReference, referenceOnly and others. Many of these names say the opposite of what the flag does. I want one consistent name that matches the meaning, so readers and implementers stop misreading it.

In IfcWindowStyle, getStepParameter ignores its flag and returns "#" plus stepLineNumber. The flag is named disableOffset, which says nothing about what it means. The enum classes show the real meaning. IfcWindowStyleOperationEnum and IfcShadingDeviceTypeEnum return the typed form, such as IFCSHADINGDEVICETYPEENUM(.SHUTTER.), when the flag is true. So true means "write the type name". That makes names like typeOmitted actively backwards, and the rest are just noise. I'll call it typedParameter everywhere, because that says what true does.

This is a rename of the parameter, its javadoc @param and its inline comments only. No logic changes, and entity classes keep returning "#n" whatever the flag is. Java overriding ignores parameter names, so callers and the interface signature are unaffected. I still need to check the declaring interface and any callers' docs so they use the same name. A test only needs to pin that an entity returns "#"+stepLineNumber for both flag values, and that an enum gives the typed form only when the flag is true.